The Runnable that forwards a downloaded resource to PkLiveActivity still refers to the old song-info listener class and the old activity handler name. Those names are being replaced across the live PK code, so this class no longer matches them. It must be brought back in line so the project compiles and a loaded song still reaches the activity.

Right now ResourceReadyRunnable holds a ResourceDownloadListener as its owner. When it runs with a non-null DownloadInfo, it calls owner.activity.handleResourceLoaded. The listener it depends on is now SongInfoErrorListener. That class still keeps a PkLiveActivity in its activity field, and in onSongInfoLoaded it still starts a new thread running ResourceReadyRunnable with itself and the info. So the owner's type has to change in both the field and the constructor. The activity entry point is probably renamed as well, so the call target becomes preparePlayback. I should check that PkLiveActivity really declares preparePlayback, taking a DownloadInfo, and that it is reachable from this package.

I keep the run logic the same on purpose. A null resource is still skipped, and the work still happens on the thread the listener starts. A test should check two things. A non-null DownloadInfo passed to onSongInfoLoaded should reach preparePlayback exactly once and reset loadRetryCount to zero. A null resource should never call the activity.